The card-services screens (apply debit card, card request, block, unblock, replacement and the card status fragment) take their success icon and card/status backgrounds from AppDrawables in the app.teldanex package. That ties the module to one app's resource holder. They should use the module's own drawables so the module stands on its own.

Today ApplyDebitCardActivity puts AppDrawables.successIcon into key "3" of the bundle it routes to "ACTION_SUCCESS", and then finishes. Several sibling screens do the same. CCMSCardBlockV2Activity also gets its credit, prepaid and default card backgrounds and its status header backgrounds from AppDrawables. CcmsCardStatusFragment uses a different name again, AppDrawables.SUCCESS. So the module depends on an app-level object, and that object's naming is not even consistent. Every one of these files already imports com.dalbetra.banksmart.android.core.R. I can point straight at R.drawable.ic_success and the ccms_bg_* and cr_bg_card_*_status drawables, and drop the app.teldanex import. I prefer that to adding a new indirection layer.

The bundle keys and routes stay the same. This only swaps the drawable resource ID. The other files still need a look for leftover AppDrawables uses. I also need to confirm that these drawables exist in the core resources. A test should check that key "3" carries R.drawable.ic_success and that "2" still routes to "CCMS_CARDS".